The verification-code check in the login flow labels its second input as a password field, both in the contract interface (as "names" and "pass") and in the presenter. That misleads anyone wiring up the view. The parameters should clearly say they are the phone number and the verification-code input, with behavior unchanged.

In `LoginPresenter.verifyVerCode`, the second `EditText` is called `etPassword`, yet its text is read into `vercode` and sent as the "vercode" entry of the request map. It is checked only after `VerifyUtil.isPhone` accepts the phone text. The `LoginContract` interface names the same parameters `names` and `pass`. Nothing about passwords happens here. The names are left over and suggest the wrong field belongs in that slot, so a caller could easily pass the password box instead of the code box.

I'll rename the parameters to `etPhone` and `etVerCode` in both the interface and the implementation so they agree. Parameter names don't affect Java overriding or callers, so this is purely a readability fix and the request map stays the same. I still need to check the activity that calls `verifyVerCode` to confirm it passes the verification-code field. A test could assert that the code field's text reaches the "vercode" map entry.